The ad request manager no longer matches the request layer it is built on, so it does not compile against it. It overrides an endpoint-name hook under an old name and signs URLs with an old host getter. It also encrypts the body through an older codec, wraps request handles with an old factory, and builds its 5-second timeout from something that cannot be instantiated. The sibling request classes have the same drift. This class should follow the same shared contract so ad loading, with or without the timeout, builds and behaves as before.

This class extends BaseRequest2 and builds two kinds of ad requests: loadAd and loadAdWithTimeout. Each signs a URL through DeviceInfoBuilder.buildSignedValue, builds a device payload, wraps it in an encrypted JSON request, adds that to requestQueue and hands back a RequestHandle. A separate helper serialises a body object, encodes it in mode 3 and Base64-encodes the result with NO_WRAP. The trouble is that it speaks an older vocabulary. It overrides getChannelName, passes getSourceKey() as the host argument, encodes with PayloadCodec.encode on raw bytes and returns RequestHandle.wrap(...). The sibling request classes use yet other old names for the same ideas: getSourceName, getTag, getBaseUrl, getBasePath and RequestHandle.submit or wrap. So the set no longer agrees with the base class.

I want every request class on one contract. They should override getEndpointName, sign with getBaseHost(), encrypt through TextCipher.encrypt and return RequestHandle.create. I could add aliases in the base class that forward the old names instead. That would keep the split vocabulary alive and let the next subclass drift again. The @Override on the renamed hook is useful here, because a mismatch becomes a compile error rather than a silently unused method.

The timeout path needs a real fix, not just a rename. It constructs new RetryPolicy(5000, 0, 0.0F). If that is Volley's RetryPolicy, it is an interface, so the call cannot compile. DefaultRetryPolicy from Volley takes exactly timeout in milliseconds, max retries and backoff multiplier. Switching to it keeps the intent of the existing comment: a 5-second timeout, zero retries, no backoff. That means adding the com.android.volley.DefaultRetryPolicy import. For encryption, TextCipher.encrypt takes the string itself plus mode 3 and a false flag. Today the code calls getBytes() with no charset, so bytes depend on the platform default. I need to confirm that the new call encodes the same way so that server-side decryption still matches. The Base64 step stays as is.

Beyond this class, the same alignment is probably needed in AdRequester2 and BaseRequestService. There it also means moving from TaskExecutor onto requestQueue.add. The remaining request subclasses probably have the same drift and still need a look. BaseRequest2 and RequestHandle need to expose getEndpointName, getBaseHost and create if they do not already.

A test should check that loadAdWithTimeout sets a retry policy with a 5000 ms timeout and no retries, while loadAd leaves the default in place. Both should add exactly one request to the queue and return a handle bound to that request. The encrypted body helper should give the same Base64 output as before for a fixed input and mode 3. Signed URLs should be built from getBaseHost().